Request bodies throughout the app are typed directly as Gson's JsonObject, so view models such as the offers screen expose a library type in their public signatures. Request bodies should carry one project-level name instead, while the JSON the server receives stays exactly the same.

Today `offerEnquiry` takes a `JsonObject` from its caller and writes `uid` into that same object with `addProperty` before launching the call. `offerimage` builds its own fresh `JsonObject` and sets `uid` the same way. The Gson type leaks into every signature that builds or forwards a body. The same pattern repeats in the BBPS, login, KYC, bank and feedback code, so this has to be a sweep across all of them, not a fix in one file.

I prefer a type alias over JsonObject in a small network package, plus `put` extensions, to a wrapper class. The alias needs no conversion where the body meets the API service, existing callers that still build a `JsonObject` keep compiling, and `addProperty` calls here stay valid. I import `put` for consistency with the BBPS model, but switching the calls is optional. Whether the `JsonObject` import is still needed in this file needs a look. A test should pin down that `uid` still lands in the caller's object and that the serialized body is unchanged.